The internal exception thrown when a required argument is null is named ArgumentNullException, which reads oddly beside its sibling InvalidArgumentException in the same internal package. It should be called NullArgumentException everywhere in the library, so callers catch and read one consistent naming scheme for argument errors. Every place that throws it today, including the enum helpers, readers, converters, drawing brushes and constructors, should throw the renamed type with exactly the same conditions and messages, so only the name that callers catch changes and nothing else about when or why it is thrown.

In the enum helpers, getName2 throws ArgumentNullException when enumType or value is null. getNames throws it when enumType is null, when the type is not assignable to Enum, and when the wrapper has no enclosing class. getValues and parseEnumIgnoreCase throw it with the text "enumType is a null reference." when enumType or its Java class is null, and parseEnumIgnoreCase also throws it with "value is a null reference." Those conditions and strings are the behaviour I have to keep. Only the type name changes.

The need is one of naming. The package already has InvalidArgumentException, so the null case should follow the same pattern and be NullArgumentException. I am doing a straight rename and not adding a subclass or alias that keeps the old name alive. Two names for one failure would make callers unsure which to catch, and a shim would still need its own later cleanup. Because the type lives in the library's internal package, a clean rename across the project is practical.

The rename touches more than this file. Every import of com.belnevo.sfxnet.internal.ArgumentNullException has to change. So does every fully qualified use, such as the one in copyTo, which an import-only search would miss. Comments that name the type, like the Javadoc on the PostBackOptions constructor, should say NullArgumentException too, or they will describe something that no longer exists. The exception class itself probably needs its file and declaration renamed, and any tests or callers that catch the old name still need a look. A leftover reference will at least fail to compile, which helps find them.

There are edge cases to watch. Some throw sites pass a message and some do not, so the renamed type must still offer both a no-argument constructor and one that takes a string. In getNames, a type that is not assignable to Enum and a wrapper with no enclosing class both raise the null-argument exception, not InvalidArgumentException. I am not changing that here. I am keeping the conditions exactly as they are so the rename stays behaviour-neutral.

Tests should check that getName2, getNames, getValues and parseEnumIgnoreCase throw NullArgumentException for a null enumType. They should check that parseEnumIgnoreCase throws it with "value is a null reference." for a null value on a real enum wrapper. Messages such as "enumType is a null reference." should come through unchanged. A few of the other throw sites, for example Version2 with "version is null" and XmlReaderBase.create with "input", are worth covering the same way. Passing tests plus a clean build with no remaining ArgumentNullException references is the check that the rename is complete.